When the curve calculation dialog opens with prefilled values, the OK button turns on as soon as both fields are non-empty, even if the start mileage is negative or the interval is zero. It should enable only when it would after an edit: start at least 0 and interval above 0.

In onCreated the listener grabs the positive button into fragment.okButton and enables it only if startMileageEdit and mileageIntervalEdit both hold text. The comment says this on purpose: the numeric rules come in only from the first edit, through CurveCalculateTextWatcher. So a dialog that opens with values such as a zero interval, or text that isn't a number, shows a working OK button until the user types something. I want the first state to follow the same rules the task says apply after an edit: start >= 0 and interval > 0.

I'll put the check in a small private static helper that parses both strings as doubles and returns false on NumberFormatException. Then text that is not a number disables the button instead of throwing from onCreated. I'm leaving the length checks in place, and I'm not touching the watcher. I still need to confirm the watcher really uses these same bounds and parses the same way, so the two don't drift apart. Tests should cover prefilled start -1, interval 0, non-numeric text and empty fields, which should all leave OK disabled. Start 0 with interval 1 should enable it.